The tooltip text renderer does not work as a real Compose slot. It claims to be a suspend three-argument function, and it casts its scope to a generic ContentScope. A Material 3 plain tooltip passes a TooltipScope and calls the lambda as an ordinary Function3, so the tooltip text cannot render. It should accept the tooltip's scope and be invocable as a normal composable slot.

TextSlotLambda currently implements SuspendFunction3 and switches on variant. In variants 0 and 1 it casts the incoming scope to ContentScope before wrapping the captured text in a slot. A plain tooltip's content lambda receives a TooltipScope and is run as a plain Kotlin Function3. The suspend interface is the wrong shape for that call, and the ContentScope cast would probably fail at runtime. That mismatch is the root problem.

I'll have the class implement a small SlotContent interface that extends Function3 and forwards invoke to renderContent. That keeps the lambda body as a named method. I'll also change both scope casts to androidx.compose.material3.TooltipScope, fully qualified. The other variant shows the text directly and does not need the cast. Alongside this I need a Kotlin entry point that calls PlainTooltip inside the scope, mapping null, 0 or 0L arguments to the tooltip's defaults. TextStyleCall also needs a show alias. A test should check that variants 0 and 1 accept a TooltipScope without a ClassCastException, and that invoke reaches renderContent.